Several parser and mapper helpers are still imported from small standalone packages, including the connectivity, context, device, OS and trip ones. Their code has been folded into a few shared utility objects, and the old packages are going away. This file has to keep compiling once they are gone. Every call site should keep working under the names it already uses, so that call behaviour does not change and the edit stays limited to import declarations.

Right now this file imports ConnectivityParsers from connectivityjson, ContextParsers from contextjson, DeviceParsers from devicejson, OsParsers from osjson and TripMappers from tripmappers. Those packages are being retired, and the helpers now sit in app.installment.UiHelpers, app.core.misc.CommonUtils and app.util.mappers.ModelMappers. I could rename every call site to the new object names, but that touches many lines for no behavioural gain. Instead I import each new object under an alias that matches the old name, so the body stays as it is. ConnectivityParsers and ContextParsers both alias UiHelpers, and OsParsers and TripMappers both alias ModelMappers. Kotlin allows the same object to be imported under two aliases, so that is fine. Another file does the same thing, aliasing ModelMappers as ConfigurationParsers in place of util.ConfigurationParsers.

The risk is a member that has the same name but a different signature in the merged objects. I still need to check that every function the file calls through these aliases exists on the target object with a matching signature. That matters most where two former objects now share one target, since overloads could resolve differently. Other importers of the retired packages also need a look before the packages are deleted. Compiling the module is the main guard. A test should confirm that the parsers still produce the same results for representative inputs.